Several spots in the Mahjong activity and its helper classes carry casts that do nothing, and the IDE warns about them. Please tidy these up so the code reads cleanly and the warnings stop, without changing how settings or buttons behave.

In the activity's settings-result handling, `tileMode` and `mapMode` are read with `data.getExtras().getInt(...)` under the keys "EXTRA1" and "EXTRA2". Each result is then wrapped in `(int)`. `getInt` already returns an int, so the cast is a no-op and only adds noise and a redundant-cast warning. Dropping it leaves `setTileMode` and `changeMapMode` getting the same values. The `(reCode&1)` check, the click-listener setup and the null handling of `getExtras()` all stay as they are. Fixing that null handling would be a separate change.

The same cleanup applies elsewhere. In the buttons manager, `mEngine` is cast to `SimpleMahjongRenderEngine` before `processHint`, `undo`, `startNewGame`, `restartCurrentGame` and `exitGame`. That only compiles without the cast if the declared type of `mEngine` already has these methods, which I should confirm. In the texture loader I drop the `(float)` casts on the divisions by `mTextureResourceInformations` entries. Before that, I need to check that `mTextureWidth` and `mTextureHeight` are floating-point, so the tile offsets don't become integer divisions. A quick check is that the tile textures still line up, and that changing tile and map mode from settings still takes effect.